When the client sends a message that the encoder cannot write, the send should fail at once. Instead, the future returned by the send does not complete promptly, so a caller waiting on it can stall until some timeout expires. An encode failure should complete the send's future exceptionally right away, so callers learn of the error without waiting.

Today, an encode failure on the write path probably reaches ResponseFutureImpl.setCause. That method records the cause and sets isCauseSet, then calls notifyException. It does not set isNotify, and it does not wake threads parked on RESPONSE_LOCK. A caller blocked in get() therefore sleeps until its own timeout instead of seeing the failure. The fix belongs in setCause. When the cause is non-null, it marks the future notified and calls notifyAll on RESPONSE_LOCK under that lock, before the existing notifyException. This mirrors how a normal response wakes waiters. Patching only the remoting send path would miss other places that fail a future through setCause. A null cause keeps the old behaviour, so callers that clear or reset the cause do not wake waiters by mistake. I still need to confirm that get() checks isCauseSet after waking, so that it throws instead of returning a null response.

For the test, I extend the R1 test connectBindAndShutdown in RemotingTest. After login, it sends a plain String, which is not a Msg and which the encoder cannot write. The test requires get() to throw ExecutionException, and fails otherwise. It also requires the exception to arrive in under 5000 ms, which pins down "at once" rather than a timeout. Shutdown and disconnect checks then run as before, which shows the failed send leaves the connection usable for a clean shutdown.